Injection points across the codebase are marked with an annotation whose name, OFFpOd_2 from rOdFOddrur, is unclear to anyone reading the code. The fields and constructors Dagger fills should use the standard javax.inject.Inject, so the injection contract is readable and familiar, starting with the adapter field in ChangeEvmeRiaFragment.

In ChangeEvmeRiaFragment the lateinit field mReloadingSpecialAdapter carries @OFFpOd_2, imported from rOdFOddrur. Many presenters and adapters use the same marker on their constructors, and so does the mPresenter field in BaseMvpActivity. Nothing in the name says it means field or constructor injection, so a reader has to go and find where it is declared. The standard javax.inject.Inject says exactly that and is what DI tooling expects. I'm swapping the import and the annotation here rather than adding an alias, because an alias would keep the unclear name at every use site.

All the annotated sites have to move together: constructor-injected presenters and adapters such as CallShowMakingPresenter, LoginPresenter and DeepSeekChatTestAdapter, plus the base activity field. If any site keeps the old marker, probably that dependency quietly stops being injected. Once the sites are converted, the rOdFOddrur import and any other remaining references to it need a check. A test should build the injection graph and confirm that the fragment's adapter and each presenter end up non-null after injection.